On the group's accepted-members screen, the follow state shown on rows can go stale: fresh follow data is copied onto the loaded items, but the visible rows keep showing the old state. The adapter's load-state listeners also stay registered after the fragment's view is torn down. That can leak the old view or touch views that no longer exist. Rows should reflect follow changes right away, and nothing should outlive the view.

Today the fragment copies `isFollowed` from a new item snapshot onto the already-loaded group members in place, but only when the item at the same index has the same id. Since the mutation happens on existing objects, the adapter never learns anything changed, and bound rows keep their old follow button state until they happen to rebind. The fix is to call `notifyItemChanged(index)` for each row we actually update. I'd rather do that than submit a whole new list, because the point of the in-place copy is to avoid disturbing paging. The second problem is lifecycle. `loadStateListener` and an anonymous lambda that stops `swipeRefreshLayout`'s spinner are added in the view setup and never removed. The lambda can't be removed at all because nothing holds a reference to it.

So I'm moving the spinner logic into a named property, `refreshSpinnerListener`, and registering it next to `loadStateListener`. In `onDestroyView` I remove both listeners and clear `membersList.adapter` before calling super, so the RecyclerView doesn't keep the adapter bound to a dead view. The spinner behaviour itself stays the same: stop refreshing whenever `refresh` is not `LoadState.Loading`. Tests should pin down two things. After a snapshot with a changed `isFollowed`, the matching row rebinds while rows with mismatched ids don't. After the view is destroyed and recreated, the listeners aren't registered twice.